The avatar-cropping path in GuildSetActivity calls the utility library through unclear short names like UriUtils.g and FileUtils.e0. It should use the library's readable method names, matching the other screens, so readers can tell what turning the crop URI into a file and the existence check do.

After UCrop returns, the activity resolves the output URI with UriUtils.g, shows the box loading dialog, copies the file with FileCopyUtil.copyFile, and uploads the copy only if FileUtils.e0 accepts it. The single-letter names hide intent. From how sibling screens are being updated, g is probably the URI-to-File conversion and e0 the file-existence check, which gives uri2File and isFileExists. Other activities and adapters are moving the same way: FeedBackActivity, SendImageAndTextActivity, RebateApplicationActivity and MyPlayingAdapter.

This is meant as a renaming with no change in behaviour. The null check on the crop output stays, the dialog stays, and the upload still uses the copied file rather than the crop output. I still need to check that the imports in this file point at the classes that expose the readable names, or the build breaks. A test should confirm that a valid crop output still reaches uploadAvatar, and that a missing copy still falls into the else branch.